Robolectric tests that extend the shared base fixture interfere with one another. A reply from the test backend can still be in flight when a test finishes. It then lands in the next test's activities or fragments and causes flaky failures. Each test should only see replies to its own requests.

Today the base fixture starts `Backend` in a `@Before` method but does nothing once a test finishes. Many tests fire network requests and poll until a condition holds, for example the withdraw flow in `TeamFragmentTest`. Requests the test never waited for can still complete after the test method returns. Their callbacks post to the main looper, and since Robolectric's main looper is paused, nothing runs them until the next test idles it. At that point they act on the next test's screens. I want an `@After` in the fixture that drains these leftovers while the current test's objects are still the targets.

There is no hook that tells me when every request has finished. So I sleep briefly, 300 ms, to let background threads deliver, and then call `shadowOf(Looper.getMainLooper()).idle()`. That runs any posted callbacks. It is a heuristic, and a reply slower than the sleep can still leak. Putting it in the fixture covers every subclass at once instead of patching tests one by one. Some tests probably still need their own tightening, such as having the withdraw wait also check that the latest dialog is closed.